Opening the share sheet from the shift detail screen crashes as soon as the share fragment's view is created. The dialog cannot find the shift detail it was handed. Sharing a shift report should open normally and show that shift's data.

ShiftDetailShareFragment reads its ShiftDetailResponse lazily through shiftDetailDelegate. It calls requireArguments().getParcelable with the fully qualified class name of ShiftDetailResponse as the key and then force-unwraps the result. The shift detail's share action probably puts the parcelable into the bundle under the key "args" instead. That would explain the crash: the lookup returns null, and the !! throws on first access in onViewCreated. The fix is to read under "args" so both sides use the same key. I still need to check the caller to confirm it really writes "args".

I could make the caller write the class-name key instead. I would rather match the existing writer, because other screens may build the bundle the same way, and I should check for any caller that still uses the class-name key. The !! stays on purpose, so a missing argument still fails right away. A test should create the fragment with a bundle holding a ShiftDetailResponse under "args" and check that the view is created without a crash and shows that shift.